The code building the start and end route nodes in LocateResultCallback is cluttered with casts to String that do nothing, because the address values already are strings. The same noise appears in nearby classes. The redundant casts should go so the code reads cleanly and stops drawing compiler and IDE warnings, with behaviour unchanged.

In LocateResultCallback, both BNRoutePlanNode constructions cast their name argument with (String). One is the local address and the other is parent.address. Since the casts compile as redundant, both values are probably already declared as String. That means the casts add no conversion and no runtime check that matters. Dropping them leaves the node arguments as they are: longitude first, then latitude, then the name, null, and GCJ02. The start node still goes into the list before the end node. A null address is passed through either way, because casting null to String is a no-op.

I'm doing the same cleanup in sibling classes. In RepairListMapClickListener, markers already yields typed maps, so the HashMap cast, its unchecked suppression and the import go. RepairNewHandler drops the Integer.valueOf boxing, and RepairHistoryFilter drops the JSONObject cast. I should confirm that the field types really are String before relying on this. There is no behaviour to test beyond confirming that route planning still receives the same start and end names and coordinates.